The withdrawal event model classes (WithdrawalFailure, WithdrawalSuccess, WithdrawalConfirmed, WithdrawalSlipIdGenerated and their siblings) import Jackson's annotations under aliases: DynamicProperty, PropertyKey and PropertyNames. Those names hide what the annotations do. DynamicProperty sounds like it enables something, but it actually hides members from serialization. Anyone reading or changing these classes has to look up the imports to learn that the JSON mapping is Jackson's. Please have the classes refer to the annotations by their own names, so the serialization behaviour is obvious at a glance. The JSON output and input must stay exactly as they are.

Today WithdrawalFailure imports three Jackson annotations under aliases. JsonIgnore is imported as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. The class is tagged with PropertyNames, listing "en" and the P_ constants in order. Each constructor parameter carries PropertyKey with its P_ constant. The `en` field is marked @field:PropertyKey("en"). The propertyNames getter, getProperty and setProperty are marked with DynamicProperty.

The aliases are the only problem, and they actively mislead. DynamicProperty sits on exactly the members that Jackson must skip, which is the opposite of what the name suggests. PropertyNames also clashes with the PROPERTY_NAMES set and the propertyNames member, and the class KDoc already talks about both lists. A reader can easily mix up the ordering annotation with the key set that getProperty consults.

The aliases are purely import-level. Dropping them and using JsonIgnore, JsonProperty and JsonPropertyOrder directly compiles to the same annotations, so runtime behaviour cannot change. I considered keeping the aliases and documenting them, or introducing project-owned annotations. The first keeps the confusion. The second adds indirection and would need a Jackson annotation-introspector hookup, which is far more than this needs.

The use-site targets are the easy thing to disturb while editing, so I keep them as they are. The `en` field keeps `field:`, the propertyNames getter keeps `get:`, and getProperty and setProperty stay annotated as functions. Every annotation argument stays the same constant or literal, so no JSON key moves. The bodies of getProperty and setProperty are not touched. Their quirks stay as they are: the null early return, "en" being unreachable, and keys read only through PROPERTY_NAMES.

The same aliases appear in WithdrawalSuccess, WithdrawalConfirmed and WithdrawalSlipIdGenerated, and probably in other files in this package. I rename them all in one go so the package reads consistently. Each of those files styles its annotation differently. Some list the constants inline, some use a `value = [...]` array, and WithdrawalSuccess writes the key strings literally, so I only swap the annotation name and leave each style alone. Afterwards I'll search the whole project for the three alias names to make sure no file still imports or uses them. A leftover usage would fail to compile, which at least makes a miss loud rather than silent.

For tests, a round-trip check with the project's ObjectMapper is the useful one. Serialize a fully populated WithdrawalFailure and check three things. The keys come out in the declared order with "en" first. None of propertyNames, property or the accessor functions leak in as fields. Deserializing gives back an equal object. Ideally the same JSON compares byte-for-byte with what the current code produces, so the change is provably cosmetic.